The static parseFrom overloads on AdminListTopMemoryUsageRequest that take a ByteBuffer, ByteString or byte array, with and without an ExtensionRegistryLite, each cast PARSER's result back to AdminListTopMemoryUsageRequest. The cast is redundant, adds noise, and makes these generated message classes harder to read and review. The sibling request classes are being tidied the same way. The wanted outcome is that these methods read plainly, with no change in behavior or in the public API.

Each of the six parseFrom overloads here calls PARSER.parseFrom with either just the data or the data plus an extension registry, then casts the result to AdminListTopMemoryUsageRequest. If PARSER is declared as a typed Parser of this message class, which I expect but still need to confirm at its declaration, then parseFrom already returns AdminListTopMemoryUsageRequest and the cast does nothing. I can drop it and return the parser's result directly. Signatures, thrown exceptions and return values all stay the same. The overloads that take an InputStream follow below; I'll look at them too and apply the same cleanup if they carry the same casts.

The other classes in this sweep get the same kind of treatment. Their builder constructors lose a cast on the argument passed to super, byte literals lose their (byte) casts, hash codes use the named field-number constants instead of bare integers, and Timestamp builder results lose their casts. So here I keep to removing casts and don't restructure anything. I'd rather not switch to a generic helper or change how PARSER is exposed, because that would reach past a cleanup. The one real risk is a raw or wildcard PARSER type, which would make the code fail to compile once the cast is gone. The compiler catches that right away, so checking the declaration is enough. A test should round-trip a populated request through toByteArray, toByteString and a ByteBuffer, parse each with and without an extension registry, and assert the parsed message equals the original.